Playback in the video decode queue breaks in a few places. The most visible one: during reverse playback, pressing fast forward sends a forward command at speed 0, which the DVR treats as normal speed, but the decoder side mishandles a speed of 0 and the picture stops updating. Playback should keep running in that case. The frame timestamp read from the stream also comes out corrupted whenever one of its bytes is 0x80 or above. Finally, decoding an I frame and shutting the queue down crash when no native decoder manager is present. They should behave sensibly instead.

In QueueDecodeVideo, the timestamp iTime is assembled from four bytes at iOffset+21 by shifting and OR-ing the raw signed Java bytes. A byte of 0x80 or more is sign-extended to a negative int before the shift, so its high one-bits overwrite the bytes above it and iTime goes wrong. Masking each byte with 0xff before shifting is the standard fix. It leaves values that were already right unchanged and only corrects the ones that were broken. The existing comment describes the bug, so it needs rewriting.

The speed byte at iOffset+16 is taken as is. The DVR command path, probably ThreadNetworkAstel.getSrcCmd, sends speed 0 meaning normal speed, and that value comes back into the decode queue. Downstream, 0 is probably used as a divisor or step and stalls playback. I could special-case 0 wherever bySpeed is consumed, but clamping it to at least 1 at the point where it is read keeps one meaning, "0 is normal", in one place. Math.max also keeps any positive speed as it is. A byte read as negative would clamp to 1 too, which seems acceptable.

The I-frame branch calls m_ManagerJNI.nativeStrmDec without a null check, unlike the P-frame branch, and the teardown calls CloseCodecHW the same way. I'll add an explicit null branch to the I-frame path that sets chWg to RET_ERR_NORMAL, so a missing decoder skips the call as the P-frame path does. I still need to confirm RET_ERR_NORMAL is what the P-frame branch produces in that case. The close call just gets guarded. Both stale comments describing the missing checks have to change.

The live test should cover the speed case: reverse playback, then fast forward. It should see a fourth PLAYBACK_CONTROL_EXT command and frames still arriving within the timeout. The later pause assertion then waits for the fifth command instead of the fourth. A unit check that a timestamp with a byte of 0x80 or more decodes to the expected unsigned composition would pin down the masking.